Every network call in the app, including the one that loads a match result in the bottom sheet, spins up a brand-new Volley request queue on each click or response. That means extra worker threads and caches piling up. All call sites should share one app-wide queue instead.

Right now, when a result row is tapped, ResultItemClickListener builds the sheet and calls Volley.newRequestQueue(context) just to send one ResultShowRequest. Each of those calls starts its own dispatcher threads and disk cache, and nothing ever stops them. Login, register, name and password changes, OTP, joining, the ongoing-match adapter and the profile screen all repeat the same pattern. So the waste comes from the pattern itself, not from any single screen.

I want one lazily created shared queue, tied to the application context so it never holds on to an activity. Every site then calls RequestQueues.of(context) in place of Volley.newRequestQueue. I prefer this to caching a queue per listener or per activity because those objects are created fresh on each click anyway. Here the fix is just the import swap plus the one call; the listeners and requests stay as they are. A test should check that repeated calls to of, even with different contexts, return the same instance.